The message and profile fragments (LikeMeFragment, TabMeMediaFragment, TabArticleFragment, SearchUsersFragment and others built on BaseFragment) get their context, host activity, resources and strings through single-letter helpers such as q(), r(), t() and b(). Nobody can tell from a call site what these return, which makes the code hard to review and easy to misuse. The fragments should use the standard Fragment accessors everywhere, so intent is obvious and newcomers don't need to learn a private vocabulary. Screens must behave exactly as they do now: same routing, toasts, footer text and unread-like banner.

Across these fragments, most places that need an Android context call q(). It appears when building adapters, ListLoadingView and ListFooterView, when showing toasts through UiHelper, and when handing intents to Router.getInstance().startIntercepted. The host activity comes from r(), resources from t(), and formatted strings from b(id). In LikeMeFragment, r() is cast to MyMessageActivity both in the event handler for arg1 == 6 and in setUserVisibleHint. The existing comment there already warns that the value can be null before attachment, and the code null-checks it in that one place.

Nothing is functionally broken. The problem is readability. A call like UiHelper.showToast(q(), "问题已被删除") tells a reader nothing about what q() hands over. The names are unclear, and in the same file the difference between q() and r() only becomes visible by looking up BaseFragment. The goal is to make each call site say what it depends on.

The mapping I plan to use is q() to getContext(), r() to getActivity(), t() to getResources(), and b(id) to getString(id). Before I commit to it, I still need to open BaseFragment and confirm that each helper is a plain pass-through to those framework methods, with no caching, wrapping, fallback to an application context, or extra null handling. If q() turns out to return the application context or a stored field, switching to getContext() would change toast and router behaviour after detach, and I would have to deal with that explicitly.

Type compatibility matters too. TabMeMediaFragment and TabArticleFragment pass r() to ShortVideoAdapter, ArticleAdapter and VideoPlayerPresenter but q() to the list views and dialogs. That split suggests those constructors may want an Activity. So I keep getActivity() wherever r() was used and do not collapse everything into getContext(). The compiler will catch any constructor that requires Activity but now receives a Context. I could instead rename the helpers in BaseFragment to descriptive names, but that just adds another private layer over accessors every Android developer already knows. Calling the framework directly is simpler, and once no subclass uses the old helpers they can probably be removed.

Edge cases are around lifecycle. getContext() and getActivity() return null when the fragment is detached, and presumably the old helpers did the same. The null check in setUserVisibleHint stays as it is, and I will update its comment to name getActivity() instead of r(). The String.format call for the new-message banner keeps the same resource id and argument, so its output is unchanged. The footer end text still resolves R.string.yf_common_list_end through getResources(). The same substitution has to go through every BaseFragment subclass that calls these helpers, including files beyond the four already discussed. A project-wide search for the single-letter calls will show when nothing is left.

Testing should confirm that nothing changed for the user. On the like-me list, tapping a user name, article, film list, short video, short comment or question reply should still open the same screen. A deleted item should still produce the same toast text. The footer should show the list-end string on the last page. The new-like banner should format the count exactly as before, and becoming visible with a positive notifyCount should still request notify type 6. I would also check that showing the tab before the fragment is attached does not crash, and that the project compiles with no remaining references to the old helpers.